Code across the app switches coroutines onto the IO thread pool through the project's own dispatcher wrappers, AppDispatchers and IoDispatcher. I'd like callers to use the standard kotlinx.coroutines Dispatchers instead, so that dispatching reads the same way in every file and matches common Kotlin practice.

This file currently imports unnamed.AppDispatchers and unnamed.IoDispatcher, probably to reach an IO context when it runs work off the main thread. Many other callbacks and listeners follow the same pattern, and several also pull in CoroutineScopes or IoDispatcherHolder. The wrappers add an extra layer over what kotlinx.coroutines.Dispatchers already provides. Given how often the pattern repeats, I plan to migrate every caller together rather than keep the wrappers and only fix this one file.

In this file I import kotlinx.coroutines.Dispatchers and drop both wrapper imports. I still need to check the body, since any IoDispatcher or AppDispatchers reference has to become Dispatchers.IO for it to compile. The other files need the same treatment. Where a file used CoroutineScopes, it now uses withContext or BuildersKt. The Java callers need a close look, because they reach the dispatcher through static accessors. A build across all modules should catch any reference I miss. A test should confirm that the callbacks still run their work on an IO-backed dispatcher and then return results to the caller as they did before.